Every view lookup in MainActivity still carries an explicit cast, such as (TextView) or (ListView), in front of findViewById. The same pattern appears across the app's adapters and the TV player activities. These casts are redundant, because findViewById already returns the type the variable expects. They add noise to long blocks like the ISP detail dialogs, and the IDE and lint flag them as redundant casts. I want all view lookups written without these casts so the code reads cleanly and the warnings go away. Runtime behaviour and the views bound must stay exactly as they are.

MainActivity looks up its views with a cast on every call. In onCreate, mainMenu is assigned from a (ListView) cast. In showNetworkInfo, networkInfoTv and listView are cast to TextView and ListView after inflating network_info. The biggest offenders are the two blocks that build the ISP detail dialog from network_details. One sits inside the click listener and the other in moreInfoIsp. Each casts nineteen TextViews one by one: the isp fields, dns1, dns2, gateWay, deviceIp, subnetMask and serverIp.

The casts come from a time when findViewById returned a plain View. It is now generic, returning T extends View, and Java infers T from the assignment target. The cast therefore buys nothing. Both Activity.findViewById and View.findViewById infer this way, and the code uses both: the activity's own lookups and those on inflated layouts like detailView and viewNetworkInfo. That is probably why lint marks every one of these lines as a redundant cast.

The fix is to delete the cast and keep everything else as written. I considered folding the two duplicated nineteen-line detail blocks into a shared helper, since the repetition clearly invites it. I'm holding off, because that is a behavioural refactor in a place where DHCP values are deliberately re-read on click. View binding would also make the lookups go away, but it changes the build setup and every reference. Both deserve their own change. Here I only want a mechanical cleanup that can't alter what gets bound.

The edge cases are about type inference. The inference works only when the target has a concrete view type. Every call I'm touching assigns to a typed field or a final TextView local, so each one infers correctly. The failure mode to watch for is a findViewById call whose result is passed straight into a method or chained with no typed target. That would infer View and could break compilation or resolve to the wrong overload. None of these call sites do that. Casts that aren't on findViewById stay as they are: (WifiManager) on getSystemService in moreInfoIsp remains, since getSystemService genuinely returns Object. Runtime behaviour is unchanged. The JVM would still check the type at the assignment, so a mismatched id in a layout would still throw ClassCastException, just as it does now.

To be consistent, the same cleanup goes across the rest of the UI code. That covers the ViewHolder setup in BtnListViewAdapter, MenuListViewAdapter, both GridViewAdapter classes and DeviceDetailsListViewAdapter. In those, holder fields like menuItem, txtItem, imageView, gridItem and cardItem lose their casts. It also covers onCreate in TvPlayerActivity and TvPlayerTwoActivity, plus their later toolbarLayout lookup. The holder fields are already declared with specific types, so inference resolves there too. Casts on getTag, like the (ViewHolder) in one GridViewAdapter, must stay because getTag returns Object. After this, the only code left relying on casts around views should be tag retrieval and system services. A project-wide search for casts on findViewById would confirm nothing was missed.

There is no logic to test here. The real check is that the project compiles with the redundant-cast warnings gone. Beyond that, smoke-test that the main menu list renders, the network info dialog and both ISP detail dialogs populate every field, and the TV player screens bind their buttons, grid and video view.